The markdown defaults that apply Hawkins header and link styling no longer match the Hawkins token API. The text link component and the generated tokens have moved to new theme type names and a new resolver package. The markdown helper still refers to the old text link theme, the old link type name and the old resolver functions. It needs to compile against the current API and keep its existing behaviour. Links should still always be underlined, get their colour from the current theme, and headers should still use the Header1–Header6 tokens.

At the moment `MarkdownDefaults.hawkinsStyles` takes a `HawkinsTheme.TextLinkTheme` and a `TextLinkType`. It builds the link colour from `resolveTextLinkTheme(TextLinkTokens)`, pulled from a `tokens.resolver` package. The text link component has moved to a different API. `textLinkColor` now takes a `HawkinsTextLinkType` plus a `HawkinsTheme.TextLink`. The component's default theme comes from `textLink(TextLinkMetrics)` in `tokens.compose`. The button tokens file shows the same kind of rename, with `ButtonTokens` becoming `Button` and `resolveTypography` becoming `resolveTextStyle`. So this file is probably calling a type and resolvers that no longer match what `textLinkColor` expects, and it needs to follow the rename.

The fix is a direct mapping onto the new names. The parameter types become `HawkinsTheme.TextLink` and `HawkinsTextLinkType`. The imports switch to `TextLinkMetrics`, `textLink` and `resolveTextStyle` from `tokens.compose`. The locally resolved theme becomes `textLink(TextLinkMetrics)`, which is the same default the component itself uses. I could start honouring the passed `textLinkTheme` instead of resolving one here. But the existing comment says the link colour always comes from the current theme, so I keep that behaviour rather than change semantics during a rename. The rest of the function body should stay as it is: headers use the Header1–Header6 tokens, links stay underlined with only their colour depending on the type, and strong style stays null.

Other callers of `hawkinsStyles` that pass the old types will need updating too, and I should look for them. A test should check three things. First, the link colour for Primary and Secondary matches `textLinkColor` against the current theme. Second, the underline is present for both types. Third, the header styles still resolve from the Header tokens.